The HTTP client setup in RestClient refers to the request factory and the JSON converter through unclear names (a type `w` with methods `d` and `e`, and `i.b.c.o.k.b_2`). Nobody can tell what the timeouts or the converter do, and the code is fragile. It should use the real Spring types so the timeouts and JSON handling are readable and maintainable.

Today `createHttpClient` builds a `RestTemplate`, casts its request factory to a type named `w` from the `i.b.c.n` package, and calls `d(15000)` and `e(15000)` on it. It then adds a converter instance of `i.b.c.o.k.b_2`, and after that a UTF-8 `StringHttpMessageConverter`. From context these are the connect and read timeouts and a JSON converter, but the names say nothing. My plan is to cast to `SimpleClientHttpRequestFactory` and call `setConnectTimeout(15000)` and `setReadTimeout(15000)`, and to add a `MappingJackson2HttpMessageConverter`. I also need to fix the imports to match. This keeps the values and the converter order the same and only uses the standard Spring API.

The cast relies on the default request factory of a fresh `RestTemplate` being a `SimpleClientHttpRequestFactory`. That is the Spring default. Still, I should check that no other HTTP library on the classpath changes it, because otherwise the cast throws. Jackson must be on the build path for the converter. Other files that use the same unclear types probably need the same cleanup and should get a look. A test should create the client and check three things: the factory's timeouts, that a Jackson converter is registered, and that the string converter uses UTF-8.